When a profile's runtime config file is missing or can't be read, config lookups crash with a NullPointerException instead of treating the profile as unconfigured. The same happens when the common config file is absent. Read failures are also logged at info level with no file name. A missing or broken profile should lead to the normal "module not configured" outcome. Read errors should be logged as errors and name the file.

In getCfgByFile I load commonVal and requestVal through getRuntimeSection. That method catches any exception and returns val, which is probably null when the read fails. I then iterate requestVal.applicationModuleCollection without a check. The fallbacks to commonVal.getConnection and commonVal.getElVal are also unguarded. So a bad or absent request file throws right away. A missing common file throws as soon as a relation key isn't found locally. The catch also logs only LogUtil.info(ex), which hides which file failed.

If requestVal is null, I'll return null and not build an empty section. Callers can then tell "no config" apart from "config with no modules." I'll fall back to commonVal only when it is non-null, so a request file can stand alone. The log call becomes an error-level message that includes filePath.

Callers that chain getCfg(...).getApplicationModule need null guards: CfgController and OmiRuntimeServiceImpl. The service will then raise its existing "Not Config Module" exception. Tests should cover a missing profile file returning null without throwing, and a missing common file with local-only relations still resolving.